The fetched-file holder's fields, and those of several related page and image models, have vague or misleading names, so readers can't tell which value is the body and which is the byte count. Give them clear, accurate names across the code that uses them. Caching, size bookkeeping and download progress must behave exactly as they do now.

CacheStore reads two fields from the response that ContentLoader.DEFAULT.openPage returns: size and body. When the size is known it grows by 8 for the length prefix, while -1 stays -1. The body is cast to FilterInputStream and wrapped in a CopyingInputStream whose contentLength gets the raw size. Further down, the same size is logged against the selected course for mcc names, and for .dx names it is turned into a megabyte count. The holder now exposes its body as stream, its byte count as length, and its Last-Modified time as lastModified, so every read here must follow those names.

This is purely a rename. I'm not touching the arithmetic: the +8 only when size is not -1, the raw value for contentLength, the divide by 1048576.0f, and the f > 0.0f guard all stay. The FilterInputStream cast stays as well, so the stream still has to be a FilterInputStream; WrappedInputStream probably satisfies that. The later references are written as CacheResponse.size, which reads like a static access. It is unclear whether that is a local variable or the type, so I only change the field name and keep the form. Other callers, such as DownloadTask and PageView2, move to the new model names at the same time. A test should check that a known length of N opens the output with N+8 and sets contentLength to N, and that -1 passes through unchanged.